In the post-details HTML presenter, the local variables that hold the loaded HTML templates have names that hide what they are. In one method a template is called `reply`. In another, the comment template is called `replace` and the reply template is called `reply`. These names read like reply data or a replace operation, not template text, which makes the rendering loops hard to follow and easy to break. Please give these template variables descriptive names so each one clearly says which template it holds. Rendering behaviour must not change at all.

The presenter reads HTML templates from assets with FileUtil.readAssetsFile. It then copies each template into a working string per item and fills in placeholders such as "<!-- REVIEW AUTHOR -->" and "<!--COMMENT MESSAGETD ID-->". In the first method, the review template loaded from "template/review_template.html" sits in a variable named `reply`, and each loop pass copies it into `r`. In replaceTemplateByComment, "template/comment_template.html" is held in `replace` and "template/comment_review_template.html" in `reply`. The comment loop copies `replace` into `change`, and the nested reply loop copies `reply` into `r`. The name `replace` is especially confusing because the same code calls the String method `replace` right next to it. `reply` also sits beside `replyList` and `replyBean`, so it looks like reply data rather than template text.

My plan is a pure rename. In the first method `reply` becomes `reviewTemplate`, named after the file it loads. In replaceTemplateByComment `replace` becomes `commentTemplate` and `reply` becomes `replyTemplate`. I keep the per-iteration copies `r` and `change` as they are, since they are short-lived working strings. I am also not pulling the template loading into a shared helper or caching it. That would be a behavioural refactor and goes beyond what is asked. Every use of the old names is inside these two methods, so I need to update each copy assignment, including the nested reply loop inside the comment method. Because these are method locals, no code outside the methods is affected.

Output should be byte-for-byte identical, because only the identifier names change. If tests exist, the useful one feeds a sample comment list and a post with replies into both methods. It should then confirm the generated HTML still contains the filled placeholders and matches the output from before the rename.